In the diary list, tapping a row or its title works, but tapping the row's icon does nothing separate from a whole-row tap. The icon should get its own action, as icons in other list rows across the app are getting, so users can act on it directly.

Right now DiaryAdapter's onCreateViewHolder inflates item_diary, sends whole-row taps to ClickDispatcher and title taps (item_diary_tv_title) to ClickDispatcher3. Nothing is attached to the icon view, item_row_imv_icon. Several other adapters are moving to rows where the icon gets its own listener through ClickDispatcher2, so the diary list should follow the same convention. I will attach a ClickDispatcher2 to the icon, passing the holder and adapter in the same (h, this) order that the neighbouring ClickDispatcher and ClickDispatcher3 calls here use.

This assumes item_diary contains a view with the id item_row_imv_icon. If it does not, findViewById returns null and creating any row crashes, so the layout still needs a look. Whatever handles the ClickDispatcher2 callback for this adapter also has to know what an icon tap on a diary entry should do. A test should check three things: an icon tap reaches ClickDispatcher2 and not the row handler, a title tap still reaches ClickDispatcher3, and a tap elsewhere on the row still reaches ClickDispatcher.